The equipment picker's title and its select and back commands read from their own constants, not from the label set the other screens use. So the same action can carry different wording, and the back command should read as cancel. All screens should share one label set so wording stays consistent and translatable.

Right now EquipmentListForm builds its title from Strings.PICKER_TITLE, its select command from Strings.SELECT and its back command from Strings.BACK. FuelForm and ProductionForm read from Resources, and EquipmentGroupForm uses the older Strings constants. This is the same split in naming schemes. FuelForm's own equipment list is moving to an equipment-list label and a cancel label. So I'm moving the picker onto that same label set: selectLabel, equipmentListLabel and cancelLabel. I'm not adding more picker-specific constants, because the point is one shared, translatable set.

Only the text changes. The back command keeps Command.EXIT with priority 2, because EquipmentGroupForm's picker branch matches on that type to return to the group list. The select command stays Command.OK with priority 1. The other screens have to move to the new labels at the same time, and I still need to check whether the old Strings constants have any users left. A test should check that the picker shows the expected title and labels, and that pressing back still returns to the group list.